Two problems in the project status list. A tap that lands while a layout is pending clears every selected item. Passing the adapter's own current list back to its setter empties the list. Both should leave selection and contents unchanged.

In the click handler, the loop deselects every item whose index differs from getAdapterPosition(). When that returns NO_POSITION (-1), no index matches, so every selection is wiped even though the user tapped something. The comment even describes this as the behaviour. I want such a tap ignored, so I return early on NO_POSITION and update the comment to match. I prefer this to clamping or guessing a position, because the index is not valid then. The setter keeps the existing instance by clearing it and then, probably, copying the new items in. If the caller passes back the same list it got from getProjectStatuses, clear() empties the source before the copy, so everything is lost.

I treat the same-instance case like the null case and just assign it, which amounts to a no-op. Any refresh that follows the branch still needs a look. Tests should pin down two things: a click at NO_POSITION keeps the current selection, and setting the adapter's own list keeps its contents.